The room detail screen no longer builds against the shared helper libraries. It still imports the old network, threading, JSON, debug and toast helpers from packages that have been consolidated, and it calls methods by names the helpers no longer offer, such as the three different toast call styles, `Logger.log`, `RxSchedulers.apply` and `ThreadExecutor.cancel`. Please bring it in line with the consolidated helpers the other player and room screens now use, without changing what the screen does.

Also, when the player reports status -1 (a playback error), this screen records it as an ordinary play. It should be reported as a play error, the same way the standalone player screen reports it.

The fragment's imports point at packages that have been folded together. `ApiResultChecker` and `RxSchedulers` came from `network`, and `ResponseCallback` came from there too. `EventBus2` came from `debugtools`. `MainThreadPoster` and `ThreadExecutor` came from `threading`. `ListUtils` and `JsonUtil` both came from `utils`. The room loading activity and `UrlManager` have already moved to `api.ApiResultChecker`, `api.RxSchedulers`, `net.ResponseCallback`, `eventbus.EventBus2` and `json.JsonUtil`. I'll repoint this fragment at the same places, plus `threads.*` and `util.ListUtils`. `utils.TimeFormatter` is not part of the move and stays where it is.

Beyond the imports, several call sites use method names that only the old helpers had. The detail request composes `RxSchedulers.apply()`. The other callers use `ioToMain()`, so I'll switch to that. I assume it does the same thing: subscribe on IO, observe on main. That is probably true, but I still need to check. The fragment also reaches toasts in three inconsistent ways: `ToastUtils.showShort` with a string resource, `ToastUtils.showToast` with a message, and `ToastUtils.getInstance().show` with a server message. The standalone player screen already calls `ToastUtil.show` with a plain string. I'll collapse all three into `ToastUtil.show`. That only works if `ToastUtil` has an overload that takes a resource id as well as one that takes a `CharSequence`/`String`, so I need to confirm that before relying on it. The error toast for a failed detail load is already posted through `MainThreadPoster.runOnUiThread`, and that stays as it is.

The logging calls also need new names. `Logger.log(TAG, ...)` becomes `Logger.d(TAG, ...)` for the audience, first-bind, dissolve and user-exit messages. `EventBus2.debug(...)` becomes `EventBus2.log(...)` for the player status trace. These lines are diagnostic only, so the risk is low, as long as `Logger.d` really writes at debug level and doesn't drop messages that `log` used to keep.

Cancelling the movie load task is the part I'm least sure about. The code calls `ThreadExecutor.getInstance().cancel(loadTask)`, and the consolidated executor exposes `remove`. If `remove` only takes a task that has not started out of the queue, a load that is already running would no longer be stopped. The old `cancel` may have done more than that. I need to read `remove` before treating the two as the same. Either way, the null check on `loadTask` stays.

The one real change in behavior is in `onPlayerStatusChanged`. When `objId == -1`, the fragment calls `PageStatsReporter.instance.reportPlay(currentVideo)`. That counts a failure as a play, which inflates play numbers and hides errors. `PlayerDetailFragment` calls `reportPlayError` for the same -1 state, so I'll make the room screen match. The condition is exactly -1, and other statuses are not affected.

Once the changes are in, the first check is simply that the fragment compiles. After that, a test should confirm three things. First, a failed detail load still shows the `error_get_detail` toast on the UI thread. Second, status -1 leads to exactly one `reportPlayError` call and no `reportPlay` call. Third, leaving while a load is pending removes `loadTask` from the executor. I'd also cover the `roomInfoEvent` failure path. It should still finish the activity and show the server message, because that call has moved from a singleton instance to a static method.